Many form tests repeat the same five-line sequence for a rejected save: clear the output, click "Salvar", check the "Atenção: Existem campos preenchidos de forma incorreta." warning, and check that the screen stays on the form's detail URL. Collapse this duplication into one shared check so the tests stay consistent and short.

Right now, in FichaAtendimentoIndividualTest, aRequiredFieldLeftEmptyIsMarkedAndNothingIsSaved calls host.takeOutput() to drain earlier output and then clicks "Salvar". It asserts that the new output contains the incorrect-fields warning, takes host.show(), and asserts that the screen starts with "url: " plus the detail path. The same block appears in the vaccination, procedures, home visit, dental, cadastro and other form tests. Only the path prefix differs between them.

I'm adding a helper, Telas.salvarRecusado(host, path), that runs this sequence and returns the screen text. Each test keeps its own field-specific assertions on the returned text, because those differ per form. Here the prefix includes a trailing "?", while the other tests pass no "?". The helper has to take the prefix exactly as given and build "url: " + prefix for the startsWith check, so each test's current strictness stays the same. The helper also has to drain output before clicking. That way the warning check only sees output from this save, and tests that call host.set right before it behave as they do now. The test still continues afterwards with host.set on "Data ☼", so the helper must leave the host on the form and not move away from it.